Geofence transitions for car wash locations reach the app without the information the system should attach, so the receiver probably cannot tell whether the user is entering or leaving a location. Transitions should arrive with that detail filled in, so enter and exit can be handled correctly.

For each location in the JSON array, the current code builds a GEOFENCE_TRANSITION broadcast intent carrying the location id. It wraps the intent in a PendingIntent made with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, using the loop index as the request code, and registers it through addProximityAlert. When an alert fires, LocationManager is expected to add an extra to the intent saying whether the device is entering or exiting the region. An immutable PendingIntent does not accept fill-in extras, so the broadcast probably arrives with only the location id. That matches the symptom.

The fix is to make the PendingIntent mutable with FLAG_MUTABLE. The system needs to write into the intent, so keeping it immutable and adding the extra on our side cannot work, since we don't know the direction when we register. FLAG_UPDATE_CURRENT and the per-location request code stay as they are, so each location still gets its own PendingIntent. FLAG_MUTABLE needs compile SDK 31 or later; on older devices the bit is probably just ignored, but that still needs a check. The receiver code is worth a look to confirm it reads the entering extra. A test should fire a proximity alert and check that the received intent carries both the location id and the entering/exiting boolean.